The category manager, the recommendation manager and the search screen still call search-index and tag-database helpers by old names that no longer match the project's consolidated SearchIndex and TagSearch classes. The callers need to use the current helpers so the code builds and keyword/tag indexing keeps working.

In AppCategoryManager, after inserting the batch of valid apps, I get a SearchIndex.Helper and a TagDatabase.OpenHelper. I feed the existing tags into updateKeywords and write the result back through insertTags. SearchIndex now holds its helper as SearchIndexHelper, and its static tag field is typed TagSearch.TagOpenHelper. That makes the old nested names stale. So I point this call site at SearchIndex.SearchIndexHelper.getInstance and TagSearch.TagOpenHelper.getInstance. I keep the same getAllTags/updateKeywords/insertTags flow rather than routing through SearchIndex.saveTags. saveTags depends on a static field set only once some SearchIndex has been constructed, which is fragile here.

RecommendAppsManager's usageStats field and the Search activity's tag recorder need the same renames. I still need to check that both new helpers expose getInstance(Context) and the three methods with matching signatures. A test should check that indexing newly installed apps leaves their tags queryable.